PagerScrollLauncher, like several other callers across the project, starts coroutines through the synthetic launch$default helper with a bitmask and null placeholders. That is hard to read and depends on a compiler-generated entry point. These launches should call the regular launch with explicit context and start arguments, and behave the same as before.

In invoke, both branches of the mode switch call BuildersKt.launch$default on the captured scope. The arguments are null, null, a PagerScrollLambda (mode 0 or 1, a null continuation, and pagerState), mask 3, and a trailing null. Mask 3 means the context and start parameters both take their defaults. So the equivalent direct call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the same lambda. Both branches still yield Unit.INSTANCE, and the launched Job is still dropped, so cancellation behaviour is unchanged.

I'm choosing explicit defaults over adding a local wrapper helper. That keeps each call site self-describing and matches how the sibling files (TextInputLambda, PressGestureLambda, SwitchedLambda, ScrollToItemEffect, ScrollToTopEffect) are being rewritten. This file needs two new imports: kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. A test should invoke the launcher in each mode with a test scope and check that exactly one coroutine starts immediately and drives the pager scroll.